When a download's connection is dropped partway through and a retry is due, the downloader retries at once. It ignores the retry delay the task was configured with (need-retry-delay and a delay array such as "3000,3000"). A flaky network then gets hammered instead of given time to recover. Retries after such errors should wait the configured delay.

In DownloadRunnable's retry loop, when `attempt < retries && shouldRetry(e)`, it calls `controller.onRetry(null, e, false)` and then continues straight away. The task's configured retry delay is never consulted on this path. The fix is to sleep before `continue`, but only when the info extras flag `need_retry_delay` is set and the task has a storage handler. The length comes from `computeDuration(attempt + 1, retries)`, so the existing delay-array logic decides it rather than a new hard-coded wait. The null check matters because a task may have no storage handler.

To test it, the test server needs a way to drop a connection mid-body. I'll give it a `resets` count that sends an RST after the first 4096-byte block, done by reaching its socket channel and setting SO_LINGER to 0 before closing. The server should also record a timestamp per request. The test makes one reset on reset.apk with retry delay "3000,3000". It checks that the file arrives intact and that the retried GET comes at least 3000 ms after the reset one. Those are requests 1 and 2, counting the HEAD as request 0.